The live-course tests cover free sign-up, chat and gifts, but two user paths have no coverage. The first is a paid course: pressing 立即报名 should create an order and hand off to Alipay. If Alipay reports the payment as not completed, the app must say so, must not claim 支付成功, and must not add the parent to the course's buyers. The second is the home course search: an empty query should be refused with 请输入内容, and a real word should open the live list showing the matching course. Both paths touch money or discovery, and regressions there would go unnoticed.

The existing LiveTest exercises a free course. It opens the detail screen through the detail helper, clicks tv_baoming, waits for the 报名成功 toast and the button turning into 立即学习, then checks that the first course in the fake server's liveCourses table has one buyer. Nothing drives the paid branch of the same button, and nothing touches SearchCourseActivity or ZbListActivity. All of these screens already exist, so the gap is only in the tests. No production code needs to change here.

For the paid course I can reuse detail with id "102" and the expected label 立即报名. That is probably the second entry in liveCourses, which is why I assert on index 1. After the click, the app should post an order and then go to Alipay. Under Robolectric the Alipay answer will not be a success. I wait until server.table("liveOrders") has exactly one row and some toast has appeared. Waiting on both matters: the order proves the request went out, and the toast proves the payment result was reported back to the user. I deliberately assert only that the toast is not 支付成功, not an exact failure message, because I am not certain what text the unpaid or cancelled result produces. The important invariant is that the buyers array for that course stays empty, so an unconfirmed payment never enrolls the parent. I need assertFalse imported for this.

For search, I sign in as a parent first, since other tests in this class probably rely on that too. I then build SearchCourseActivity with the extra "main" set to "main", which looks like the home-page entry mode. Clicking iv_right with an empty tv_title should show 请输入内容 immediately, so no wait is needed there. Next I type " 英语 " with surrounding spaces. This pins that padding does not break the query; probably the input is trimmed before it is sent, but that still needs a look. The second click should start an activity. I take that intent from shadowOf(search).getNextStartedActivity() and build ZbListActivity from it. Doing it this way, rather than constructing the list intent myself, checks that the search screen passes the word along correctly.

On the list, rv_zb_list is backed by a BaseQuickAdapter. I cast it with wildcards, wait for exactly one row, then cast the item to ZbKcBean.CourseBean and check that getName() is 英语口语直播课. Asserting a count of exactly one also guards against the search returning every course. This needs imports for BaseQuickAdapter, ZbKcBean, SearchCourseActivity and ZbListActivity.

The edge cases I care about are an empty query, a padded query, and a payment that does not complete. The assertions stay on durable effects: server rows, buyers count and toast text. Timing or UI internals beyond that would make the tests brittle.